The reel download and share code in Item_View uses names that don't say what they do: `myProcess2`, a local called `downloadPdfBook` that actually holds a video download, and `shareVideo1`. Anyone reading or changing the video flow has to guess what each piece is for. The names should describe their purpose, and the way the code behaves should not change.

Right now `myProcess2` builds a `DownloadReels` task, passes it a listener, the activity and the `reels_share_text` string, and then executes it against a sample clip URL. The local is named `downloadPdfBook`, which is probably a leftover from a PDF feature; it has nothing to do with books. When the FFmpeg session finishes, the completion callback calls `shareVideo1(outputFile)`. The "1" suffix hints at a second variant, but I have no reason to think one exists. I'll rename these to `downloadAndProcessVideo`, `downloadReel` and `shareVideo`. This is the same kind of cleanup going on in Home_Fragment, where `showRateDialog1` becomes `showUpdateDialog` and the `s1`/`s123` locals get meaningful names.

This is a rename only. The URL, the FFmpeg command, the share text and the FileProvider authority comment all stay as they are. The comment above `executeAsync` also mentions `shareVideo1`, so I update it too, or it will point at a method that no longer exists. `shareVideo1` is public, so I still need to search the project, including any XML onClick attributes, for other callers. I should do the same for `myProcess2`. A build plus a manual download-and-share run should be enough to confirm nothing changed. There is no behavior here that a new test needs to pin down.